Config reads across the app pass their default read options through several differently named holders (ConfigOptions in some places, ConfigReadOptions in others), so identical lookups are spelled inconsistently. I want every flag read, including the two gatekeeper checks in InspirationGalleryController2, to use one shared default. The gallery's media-insert call should also pass the value the inserter actually expects.

In InspirationGalleryController2, the ExposureGate block reads two gatekeepers from GatekeeperStore. gatekeeper1 becomes true only if 284782101533121L is on, and false again if 284782101729732L is off. Both reads pass ConfigOptions.DEFAULT. Other classes do the same kind of read with ConfigReadOptions.DEFAULT (MobileConfigWriter) or ConfigOptions.DEFAULT (MediaEligibilityChecker, PageIdentityFragment, RichVideoPlayerComponent). I am moving all of them onto a single defaults holder so that every read shares one type. I am not adding per-file aliases, because those would keep the split alive. The flag keys and the logic around them stay exactly as they are, so the gate outcome should not change. The remaining ConfigOptions and ConfigReadOptions call sites and imports in files I have not touched still need a search, or the build will break.

The second fix is in the same file. The last argument to InspirationMediaInserter.insertMediaIntoComposer is currently callback. Probably the inserter's final parameter is the upload state, so I will pass uploadState instead and confirm that against its signature. A test should check that the inserter receives the upload state, and that gatekeeper1 still needs both flags on.